The parameterized validator tests only check friendly inputs, so several behaviours we depend on are not pinned down. Nothing confirms that a whole number too large for an int is rejected with the normal validation message and not some other failure. Nothing confirms that the year-range validator accepts a value that arrives as a number instead of text, or rejects an oversized year. Nothing confirms that the land reason code validator rejects a comma-separated list of codes. I want the existing case table to cover these inputs, so that a later refactor cannot quietly break them.

The test class drives every validator from one table. Each `row` gives a validator, its component attributes, a value that must pass, a value that must fail, the message title key, and the expected detail. The test method builds an input component from the attributes. It checks that the good value passes, then that the bad one raises a message whose detail reads "Field: " plus the bad value, then " - ", then the detail text. Both `row` and the test method type `good` as `String`. So the table can only describe validators receiving text, but a JSF converter can hand a validator a number.

The gaps I want to close are edge inputs. For `ValidateWholeNumbers`, the only bad values are "4.5", a negative, and values above a configured maximum. None of them is a digit string too long for an `int`. I'll add "12345678901", which is above `Integer.MAX_VALUE`, and expect the plain `WHOLE_NUMBER_VALID_ERROR_MSG_DETAIL`, the same message "4.5" gets. That pins down that overflow is treated as invalid input rather than escaping as an exception or being misread as the greater-than-maximum case. For `ValidateLandRC`, I'll add "02,03" as a bad value next to "02" as a good one. A validator that only checks whether a known code appears inside the string would wrongly accept a comma-joined list.

For `ValidateYearRange`, with `endingYear` set to 2030, I want two things in one row. The good value is the number 2030.0 rather than the string "2030", which shows the validator copes with a numeric value. The bad value is "123456789012", far beyond any year and beyond the int range. I expect the same composite detail as the existing "1799" case: the detail text, a space, hint one, " 2030 ", then hint two.

To pass 2030.0 at all, I have to widen `good` to `Object` in both `row` and `goodValuePassesAndBadValueRaisesItsMessage`. I prefer that to a separate test method for numeric input, because it keeps all cases in one table with one assertion path. Existing string rows still fit, since a `String` is an `Object`. The method body probably passes `good` straight into `validate`, which already takes `Object`, but I need to check it does nothing string-specific with `good`. Concatenation into the expected detail uses only `bad`, which stays a `String`, so the message format check is unaffected.

These are test-only additions. If a validator currently parses with something like `Integer.parseInt` and lets the exception escape, or does a contains-style code check, the new rows will fail. That is the point: whatever the validators do today, the tests should pin down rejection with the documented message. I'll run the suite and look at any failing validator instead of loosening the expectations.